When the quiz list finishes loading, nothing delivers the result to the quiz screen's view model. The quizzes never show up and the loading indicator keeps spinning. The loaded quizzes should reach the quiz list, and loading should end when they arrive.

QuizCallback only implements TwitterRepository$AsyncResponse. It routes by `kind`, and its documentation covers only kind 3, which sends the timeline's posts (or null on failure) to TimelineViewModel's posts stream. The quiz repository's response interface has no implementation here, so the quiz load result has nowhere to go. Instead of writing a new callback class, I'm extending this one, since it already holds the `target` and `kind` pair that this dispatch needs.

I'll have it also implement QuizRepository$AsyncResponse. In onQuizLoaded I cast `target` to QuizViewModel, push the list into getQuizes() with `l`, and set `loadingState` to false when that field is non-null. The null check is there because loadingState may not always be set up. The documentation needs updating to describe kind 0. Callers that create this callback for quiz loads need a look to confirm they pass a QuizViewModel target. A test should check that the quiz list reaches the stream, that loading ends, and that nothing crashes when loadingState is null.